The request flow's activity tests cover the onboarding, the representative's data screens and the video call's failed return link, but not job 5: the terms and conditions screen. Nothing checks that a citizen who reads the terms to the end can accept them and reach the DNI form. The terms and their PDF come from the server, and the PDF pages come from the device's renderer, so this path can break without any test failing. A test is wanted that shows the whole path in the request activity: the terms load, the loading overlay goes away, the accept button is enabled once the terms are scrolled to the end, and tapping it opens the DNI form.

Today the test class builds the activity and drives it through the Screens helper, whose settle() idles the main looper for 2 s in one go. The terms screen needs three things the test does not have yet. It needs a network, because the app checks connectivity before it fetches. It needs a server that answers the terms and PDF requests. It needs a PDF renderer, which Robolectric lacks natively, and that renderer is a separate shadow installed through robolectric.properties. I add a StandInServer started per test and closed in tearDown next to resetParams(). I also use the goOnline helper, which is now shared with RequestFlowKit so I don't copy the connectivity setup.

The awkward part is the loading overlay. It shows an endless progress indicator. If frames keep coming, one long idleFor can never drain the looper. So I pause the ShadowChoreographer: frames then arrive only as the clock moves. For that reason settle() moves to 125 steps of 16 ms, which still adds up to 2 s of app time, and frames fire between the steps. Because the content arrives asynchronously, I loop with waitUntil over settle() plus scrollToEnd(), which reports false once nothing can scroll further down. Separately, PdfPagesCollector must clear the loading flag once the preview bitmap is set. Otherwise the overlay probably stays up after the pages arrive, and that is exactly what this test would catch.

The test should pin down three things. First, no progress indicator remains, checked with loading(). Second, the accept button, found by R.string.terms_conds_main_accept_continue_button, is enabled after the scroll to the end. Third, tapping it routes to insertDniForm. The Screens helpers loading(), enabled() and scrollToEnd() read the semantics properties, so they don't depend on layout.